The results PDF export is hard-wired to a single concrete page-style type. Callers want to supply their own way of painting page indicators, such as headers and markers, on exported result pages. The exporter should accept any such painter and behave the same for existing callers.

ResultsPdfExport currently stores a final PageStyle field and takes a PageStyle as the last constructor argument, next to the ResultStatistics, the footer text and the overview flag. The exporter only needs to ask that object to paint things on the page, yet it is tied to one concrete type, so other painting behaviour cannot be plugged in. I am changing the field and the constructor parameter to the broader IndicatorPainter abstraction and keeping the name pageStyle, so the body of the class stays the same. I could subclass PageStyle or add a second constructor that takes the new type, but that would keep the tight coupling and duplicate a constructor that already has a very long argument list.

PageStyle probably has to implement or extend IndicatorPainter so that existing callers still compile, and that needs a check. Every place in this class that uses pageStyle must only call methods that IndicatorPainter declares, and any other construction sites need a look. A test should build the export with a custom painter and check that the painter is invoked. It should also confirm that a plain PageStyle still produces the same PDF as before.